A broker who had an affiliation assessment last quarter but did not get a plan then never gets a new plan, even after reaching the standard this quarter. The new plan period should begin whenever there is no still-running earlier plan to carry over, so brokers who qualify now are not left out.

Today the carry-over check is nested inside `if(preAffAssess != null)`, and the `else if(YesOrNoType.Y.equals(isGetPlan))` branch that sets up a new plan period is attached to that outer null check. So the new-plan branch only runs when there is no previous assessment at all. If a previous record exists with `getIsGetPlan()` equal to N, both inner ifs fail quietly and nothing is set: `isGetPlan` keeps what earlier code gave it, but no begin or end plan month is filled in. I'll join the three conditions into one test, so that any failure falls through to the new-plan branch.

Edge case: a previous plan that ends in the current assessment month now also falls through, so a broker who qualifies again probably starts a fresh period instead of getting nothing. The test should pin down the main case: a previous quarter with IS_GET_PLAN 'N', the standard met at 2026-12, and the result of `isGetPlan` Y with the plan running from 2027-02 to 2027-07.